The menu item code refers to the host activity by the unclear name w_2. This makes the requirement hard to read: a cast must succeed, and the activity must supply a FragmentManager. These references should use the readable FragmentActivity name, the same way other classes in the project do, so the code is easier to maintain.

Today ComicInfoItem.onClick casts ActivityResults.getInstance().getCurrent() to w_2. It calls l() on the result to get the FragmentManager. Then it builds a BackStackRecord with matching enter/exit and pop animations. The comment above the cast names w_2 as the type the current activity must have. That tells a reader nothing, because w_2 is an unclear name.

I am renaming w_2 to FragmentActivity in the import, the cast and the comment. I am not changing behaviour. The l() accessor and the BackStackRecord usage stay as they are. The same rename has to reach every other user at once, or the build breaks: DeleteItem, ComicActionItem, ComicInfoFragment, ComicPopupMenu, ComicPopupMenu2, FavoriteSelectionDialog and probably more. There is no new logic to test. I only need a compile check, plus a quick tap on the info item to confirm the panel still opens with its animations.